The community content cards are still bound against the old accessor names on the content model. The model now exposes the image, the heading and the list of points under different names, so the adapter no longer lines up with it. The cards should again show each item's image, title and points. Card identity should still rest on the title, so list updates keep behaving as they do now.

Today the bind method reads `getImageUrl()`, `getTitle()` and `getPoints()` from each `ContentList`. It loads the image into `ivCommunity` and sets the title on `tvHeadTitle`. It then builds a fresh `CommunityPointsAdapter` and submits a mutable copy of the points when they are non-null. The item diff callback compares `getTitle()` of the old and new items. The model's accessors are now `getImage()`, `getHeading()` and `getListItem()`. The related `PerkAdapter` moves to `getIcon()`, `getHeading()` and `getSubHeading()` on `ListItem` in the same spirit. So every read in this adapter has to move to the new names, including the one in the diff callback. If that one is missed, the bind compiles but the diff callback does not.

I keep everything else as it is: a new points adapter per bind, the null check that leaves the nested list empty, and identity by title alone. This is a rename, not a behaviour change. The `kotlin.collections.m` import is unused, so I drop it. `CollectionsKt` is already referenced by its full name. A test should bind a `ContentList` and check that its image, heading and points reach the views. It should also cover null points giving an empty nested list, and check that two items with the same heading count as the same item.